The response parser for task menus uses confusing local names. The parameter `mJson` in `parseMenus` and the local `mJson` in `parseJson` carry the `m` prefix that marks fields, even though they are locals. They also share a name while holding different things: one is the menu array, the other is the "data" object. `genList` returns a raw `List`. I want clearer names and a typed list, with parsing behaviour unchanged.

In `parseJson`, `mJson` holds the "data" object taken from the root. The method reads `list` from it into `jsonMenu` and reads `sharetype` into `shareType`, defaulting to -1. It then passes `jsonMenu` to `parseMenus`, where that array is called `mJson` again. The two `mJson`s mean different things, and the `m` prefix makes them look like fields next to the real field `mMenu`. I'll rename the parameter to `jsonMenu`, which matches the caller's variable, and the local to `jsonData`, which matches the "data" key. This fits the same kind of tidying in the related files, such as `ret` becoming `value` in `BaseResponse` and `checkType` becoming `expectedType`.

`genList` builds a raw `List` and `ArrayList` from a `MenuEntry[]`. I'll give both `<MenuEntry>` type arguments and use an explicit `new ArrayList<MenuEntry>()` rather than the diamond, which is probably the safer choice for the language level. Callers that assign the result to a raw `List` still compile. Callers that expect another element type would now fail to compile, so that needs a check across the project.

Behaviour stays the same. An empty or null array still sets `mMenu` to null. The check `jsonData.length() >= 0` is always true and is left as it is. `completed` still takes the return value of `parseMenus`, which is always true. A test should pin this down: a root with data, a two-item list and sharetype set yields two entries with the expected shareType. A missing list gives null `mMenu` and `completed` true. A missing data object leaves the defaults.